The lock-media list adapter cannot report clicks to whoever owns it unless that owner is one particular activity type. Its listener interface declares no methods, so every click handler casts the listener to LockMediaActivity$SelectionHandler. Any other listener makes a tap throw ClassCastException. The adapter should report every item click, in selection mode or not, to any listener that implements its listener interface. Each report should carry the clicked position and the current selected positions. That lets other screens reuse the adapter, and type errors show up at compile time instead of as crashes.

Today LockMediaAdapter declares SelectionListener as an empty interface. Its javadoc says the adapter casts every listener to LockMediaActivity$SelectionHandler so it can call onItemSelected. Each of the three per-view-type click handlers does that cast in both branches. In selection mode the handler first updates selectedPositions and then makes the cast call. Outside selection mode it makes the same call with the list unchanged. So the adapter is coupled to one concrete handler type, with an unclear name, and only runtime luck keeps it from crashing.

The fix is to give SelectionListener a real method, onItemClick(int position, ArrayList<Integer> selectedPositions), and call it directly on selectionListener. I could keep the cast and only tidy up the import. I don't want that, because the empty interface then still documents nothing and the coupling remains. Putting the contract on the interface lets the compiler check every implementer. It also removes the import of LockMediaActivity$SelectionHandler, so the adapter no longer refers to the activity at all. Sibling adapters in this change follow the same direction: SecureGalleryListAdapter's SelectionCallback gains onItemSelected, and the filters become inner classes. That keeps the code consistent.

The arguments stay exactly as before: the bound position and the same selectedPositions list. The selection-mode bookkeeping is untouched, including the stray selectedPositions.size() call. Outside selection mode the list is still passed as it stands. The listener receives the adapter's live list rather than a copy, which was already true. Whoever implements SelectionListener, probably the lock-media activity's handler, now needs to implement onItemClick with this signature instead of relying on onItemSelected. That still needs a look across the project, along with any other place that assigns selectionListener. A null listener would still throw NullPointerException on a tap, as before.

A test should set a plain SelectionListener implementation that is not the activity's handler on the adapter. It should then perform clicks for each of the three view types and assert that onItemClick receives the correct position. In selection mode, it should assert that the list reflects the add/remove toggling. Outside selection mode, it should assert that the list comes through unchanged. It should also check that no ClassCastException occurs.